Several screens and views have unclear, meaningless class names: PictureQ5kj1Activity, KeepYjbb6Activity, RoundM8ay2Fragment, RoundNnk0hView and PictureSys8wActivity. This makes navigation code hard to read and maintain. Give them descriptive names that say what each screen does, with behavior unchanged.

In MainActivity, openPicture launches PictureQ5kj1Activity, and openCpuCooler launches KeepYjbb6Activity with the "isAppInfoList" extra. setupViewPager adds a RoundM8ay2Fragment next to RoundSecondFragment. None of these names says what the class is. That is why the code around them needs comments like "Home panel with two round gauges." My plan is a pure rename. The picture grid becomes PictureCleanActivity, its detail screen becomes PictureDetailActivity, and the cooler becomes KeepCoolerActivity. The gauge fragment becomes RoundFirstFragment, which pairs with RoundSecondFragment, and its view becomes RoundGaugeView. Wrapping the old classes or aliasing them would keep the confusing names alive, so a clean rename is better.

Every reference has to move together. That covers KeepBatteryActivity, KeepMemoryBoostActivity, JunkCleanActivity and KeepBoosterActivity, plus the hand-maintained _ViewBinding classes, whose names must match for ButterKnife lookup. Intent extra keys such as "isAppInfoList" and "detailShowPath" stay the same. The manifest entries and layout XML that name these classes probably also need updating, or launching will crash. I still need to check them. A build plus a smoke test that opens each screen should confirm nothing broke.